The customer order list can crash when an order's estimated share fee is empty and the order shows as paid. Recycled rows with an unknown order source also keep the previous row's source name. The list should render without crashing and show no stale source name.

In onBindViewHolder-style binding, a switch on the order source sets the rate and, probably, the tv_sourceName text. The default branch for unknown sources sets the rate to 0.0 and stateCode to 0, but leaves tv_sourceName untouched. Because RecyclerView reuses holders, that label can carry over from whatever order the holder showed last. Later, the paid branch calls Double.parseDouble on pubSharePreFee. When that string is empty or null, parseDouble throws and the adapter crashes.

I'll clear tv_sourceName to an empty string in the default branch. For the fee, I'll use TextUtils.isEmpty to fall back to "0.00" before parsing, so a missing fee shows "预估:0.0铜板" and does not crash. That covers both null and "". Non-numeric strings would still throw. Other branches that parse fees probably need the same check. A test should bind an unknown-source paid order with an empty fee and assert there is no crash, a blank source name, and a zero estimate.